The index manager can report that no rebuild is running while a rebuild thread is still alive. Two callers can also race into a rebuild at the same moment. The result can be overlapping rebuilds or wrong status reports. A rebuild should count as in progress until its thread has actually finished, and rebuild requests should not interleave.

Right now both isIndexRebuilding and the guard at the top of rebuildIndex look only at rebuildingThread.isRebuilding(). That flag is probably set and cleared inside the thread's work. So there is a window, before it is set or after it is cleared, when the thread is still alive but reports that it is idle. During that window a caller can start a second rebuild without forceReIndex. Separately, rebuildIndex is not synchronized, so two callers can both pass the check and both create a thread. I will treat the thread as busy if either isRebuilding() or isAlive() is true, in both places. I will also make rebuildIndex synchronized so the check and the thread replacement happen as one step.

With forceReIndex set, the existing path still cancels the old policy and starts a new thread without waiting. Synchronizing the method does not change that. Whether other methods that touch rebuildingThread also need to be synchronized still needs a look. A test should cover this case: a thread that is alive but has isRebuilding false still counts as rebuilding, and a non-forced call during that time throws.